The emoji panel has fallen out of step with the reworked keyboard view structure. It still reaches for panel, candidate and skin members that the input service, the base keyboard panel, the skin keymap and the input core no longer expose in that form, so it does not build and cannot be shown. The panel should work against the current structure and behave as before. That covers resetting its state, working out its top offset under the candidate strip, binding to its host view, picking colours from the active skin, and recording picked emoji and symbols for recents.

Today `resetViews` clears `keyInfo`, `keyLayout`, `keyRects` and `keyLabels` and zeroes `keyCount`. It checks the `candPanel` and `mainPanel` fields for null and then clears `mainPanel.cachedLayout`. The base panel now keeps its per-layout state in `layoutInfo`, `candidates`, `keys2`, `textInfo` and `candidateCount`, so those are what I reset. The candidate strip now hangs off the soft keyboard view as `softKeyboardView.candidateView`. That means the null checks have to run in a fixed order: `softKeyboardView` first, because I reach the candidate view through it, and its candidate view second. I keep the existing "pmPanel = null!" and "pmCand = null!" messages so crash reports stay recognisable. I see no equivalent of `cachedLayout` on the new host, so that clear goes away. I probably want to confirm the base class drops its cached layout on its own.

Computing `top` has the same dependency. The candidate height now comes from `softKeyboardView.candidateView.keyRect.height()`. The floating check changes in meaning: the old test asked whether `floatKeyboardView` was null, and the new one asks whether the float keyboard window is showing. A float window that exists but is hidden will now count as not floating, so the candidate offset applies. That is the behaviour I want, but it is an edge case to keep in mind. Modes of 2 or more still give a top of 0.

The init path moves to the base panel's current hooks. `setReady(true)` replaces writing `needRefresh` directly. `bindHost(softKeyboardView)` replaces `attachHost(this)`, because the host is now the soft keyboard view and not the panel itself. The store and pack animations take `getHostView()` as their callback target. I keep the overridden `refreshKeyboard` guard, which skips when byte setting 2592 is 3 and the search service is on, but it moves to `applyLayout`, which is protected, since that is now the hook the base refresh runs through. I could instead call the public entry point and check inside it, but then callers that go straight to `applyLayout` would get past the search-mode guard.

Skin lookups go through `ExtraKeyMap.forSkin(skinType)`, with `getDisplayMode` and `drawPanelHeight` in place of the old background-type calls. The logic stays as it was: `useSkinBitmap` is still turned off if the default bitmap for type 1 fails to load. For colours, `KeyMapSkin` no longer carries a global `backgroundMode` and `colors`. The values now live on `defaultStyle`, which only makes sense when `layerLevel` is above 0, so I guard on that and on `defaultStyle` being non-null before reading `backgroundMode`, `textNormalColor` and `selectedTextColor`. The fallbacks to `ColorPicker` when a colour is 0 stay, and so do the alpha masks.

On touch handling, the input core's recents call is now `adjustEmojiRelation` and takes the same char and cell-id arguments. `prepareKeyState` writes the pressed code 983149 into `touchKeyState.code`. Other callers in the project, such as the theme callback, the AR preview view and the bubble views, are being moved to the same soft keyboard view and candidate view members at the same time. Those call sites need a look of their own, but this file relies only on the members listed here.

A test should check that `resetViews` throws the panel message when the soft keyboard view is missing and the candidate message when only its candidate view is missing. It should check that `top` equals the candidate height in mode 0 or 1 when no float window is showing, and is 0 when the float window is showing and `floatMode` is not 0. It should check that skin colours fall back to `ColorPicker` when `defaultStyle` is null. Finally, it should check that `applyLayout` does nothing while setting 2592 is 3 and the search service is on.